On a question's votes screen, pages can end up in the wrong place. If I open the all-votes tab and switch back to the other tab before its page arrives, those votes are added to whichever tab is showing when the reply lands. That mixes the two lists. Also, if loading the next page fails, for example because the network is down, tapping the footer again skips ahead instead of asking for the page that failed, so votes go missing. Each page should go to the tab that requested it, and a failed page should be fetched again.

Today CommentVoteActivity sends every vote-list request through one shared handler. That handler decides where the data goes by reading checkedLeft when the reply arrives. So a left-tab page that lands after the user has gone back to the right tab is added to commentList, or the reverse. The handler also picks the left or right picture listener from that same flag, so picture mapping goes wrong the same way. nextPage bumps pageNoAll or pageNoComment before sending the request. If that request fails, the counter has already moved on, and the next tap asks for the page after the one that was lost.

My fix is to let each request remember which tab it is for. getData already receives reply, so I wrap the handler per request. The wrapper sets a pageForLeft field from whether reply equals ALL, then hands the message to the shared handler. The handler and the picture-listener choice then test pageForLeft instead of checkedLeft. A single field set when the request is sent would be simpler, but it breaks when both tabs have a request in flight, and that is exactly the case I need to fix. For paging, nextPage asks for the current number plus one, and the counter only advances when a page actually arrives. The first page lands in an empty list and must not bump the counter, so I only increment when the matching list is already non-empty. Failure paths then leave the counter alone.

The tests need a way to see what each tab holds regardless of which one is showing, so I add a small helper, loaded, that reads allList and commentList by reflection and sums their sizes. In the first scenario I click the left tab, then the right tab straight away. I wait until both lists together hold 3 votes and check that the visible adapter still has 1 row past the footer. In the paging scenario I do the same quick left-then-right switch, wait for 20 loaded votes, and check the visible list still shows 10.

For the failed page, Host needs a helper that turns the network off, taps, waits for the set_net_connect toast, turns the network back on and taps again. I use it for the footer tap, and the existing check on the loaded page's texts then shows that the right page came in. SayTest gets a similar retry test, and Host needs the new helper and the imports it uses.